Store exposes the same store URL twice: getUrl() and an older alias, getURL(), plus a matching setURL(). Callers mix the two, so the API is noisy and inconsistent. There should be one canonical accessor, and every caller should use it. Behaviour must not change.

In Store, getURL() only returns getUrl(), and setURL() only calls setUrl(). The spellings do the same thing, and the aliases seem to exist so older call sites keep working. In CitrixStoreFront, getDiscoveryURI falls back to UrlUtil.getDiscoveryUri(this.getURL()) when mService is null. The endpoint lookup falls back to UrlUtil.getEndpointsUri(this.getURL()) when mDiscoveryDocument is null. I'll point both at getUrl(), which returns the same value.

The alternative is to keep the aliases and mark them deprecated. That still leaves two names to keep up, so I'm dropping both aliases from Store. That means every caller has to move in the same change, or the build breaks: CitrixServer, CitrixPNAServer, StoreListTable and StoreRepository, and probably others. I'll search the whole project for getURL( and setURL( on Store types. A subclass that overrides getURL() with @Override would now fail to compile, so I'll check for that too. No new test is needed. The existing store tests should pass unchanged, along with a clean build.